The face-recognition screen in the mine module cannot be opened by its route path "/mine/PersonalAuthenticationActivity", so navigation to it fails. Its untyped event-bus posts should also build cleanly alongside the sibling screens being brought onto the same routing and event-bus conventions.

Today PersonalFaceRecognitionActivity has no route annotation, so ARouter cannot resolve "/mine/PersonalAuthenticationActivity" to it. Callers probably already use that path, which is why I keep it rather than renaming it to match the class. I'm also adding the mapping to RouteRegistry so both sources agree, and doing the same for the greeting-settings and real-people face-recognition screens. On success the activity clears logInfo, sets myInfo status to 2, saves it to SpUtils and posts "updateUserDetails" and "userRealNameOrCompleteBlindDate" with null. That flow stays the same. The untyped LiveEventBus.get calls probably need an explicit type argument with the library version in use, so I pass Any. That keeps null payloads and lets other posters, like the payment-account screen, send typed events on the same key.

A test should check that navigating to the path opens this activity. It should also check that a successful verification still posts both events after status becomes 2.